The air conditioner screen can crash in two cases. One is when the current mode index points at an empty entry in the mode array. The other is when a thermostat/fresh-air device sends a key press for a mode that has no temperature list, or whose list is shorter than the current index. The screen should keep working and leave the shown values as they are.

When the UI refreshes, the code already guards against a modeIndex past the end of airModes. But it still calls updateMode with whatever sits at that slot, and that slot can probably be null, which likely fails inside updateMode. When a key is sent for a THERMOSTAT_FRESH_AIR device, mTemp is re-read with mRemote.getmTempDatasMap().get(mMode).get(tempIndex). That call throws if the map has no list for mMode, or if tempIndex is past the end of that list.

I keep the same approach as the existing bounds check. I add a null check on airModes[modeIndex]. I read the temperature list into a local variable, and only overwrite mTemp when the list exists and tempIndex is below its size. Otherwise mTemp keeps its previous value, and that value is still sent as "temp". I don't try to reset or clamp tempIndex, because its meaning per mode isn't clear to me. Tests should cover three cases: a null mode slot, a mode with no list in the map, and a tempIndex equal to the list size. In each case no exception should be thrown, and the earlier mTemp should be sent.